The network callbacks in several activities each give the string response body a different local name. SearchGoodsDetailActivity uses temp, and the others use r, cityResults and date. cityResults holds share-link data and date holds a goods-share payload, so the names mislead anyone reading the code. The body should have one clear, consistent name in every callback, with no change in behaviour, so these parallel handlers read alike.

In SearchGoodsDetailActivity, both the goods-detail callback and the recommendation ("为你推荐") callback check response.isSuccessful() and a non-null body. Each then stores response.body().toString() in a local called temp, logs it (printJson in one, printLog in the other) and parses it with Gson using a TypeToken for BaseResponse. The same pattern appears in CpsGoodsDetailActivity as r, in InvitationActivity as cityResults and in ShareGoodsActivity as date. The logic is identical, but the names vary and some say the wrong thing, so the handlers are harder to compare. I'm renaming the variable to body everywhere, since that is exactly what it holds. I considered a shared helper to fetch, log and parse the body. The handlers differ in log labels, target types and how they handle the loading dialog, so I'd rather not change structure in a naming pass.

The rename is purely local. Each variable lives inside one if block, and body doesn't clash with any other name in those scopes, though I should check that no field called body exists in these classes. Control flow, the loading-dialog handling, the refresh calls and the parse targets stay the same. No new test is needed beyond the code compiling. Existing behaviour, including the cases the comments describe where the loading dialog stays up, should be unaffected.